Encoding segments write their output through a project-specific bit writer, so the resulting bits cannot be passed straight into the ZXing encoding code and need an extra copy or conversion step. Segments, including byte spans, should write directly into a ZXing BitArray, so the encoded bit stream plugs into that pipeline unchanged.

Today BitSpan.start takes a BitWriter and, while walking its bytes, writes a 5-bit escape of 31 and then a length header. The header holds length minus 31 in 16 bits when the length exceeds 62. Otherwise it is emitted before byte 0 as min(length, 31) in 5 bits and, for spans of at most 62 bytes, again before byte 31 as length minus 31. Each byte follows in 8 bits. ZXing's BitArray already offers appendBits(value, numBits), which covers every call here. The whole segment hierarchy needs the same switch: the base class's abstract start has to take a BitArray, every other subclass and every caller must pass one, and BitWriter can probably go once nothing uses it.

The encoding logic itself stays untouched; only the sink changes. One detail to watch is that buffer holds signed bytes. A value with the high bit set is sign-extended to a negative int, so I need appendBits to write just the low 8 bits. I still need to confirm that it does, rather than assume it behaves like writeBits did. A test should pin the exact bit sequence for a span of 40 bytes, a span of 100 bytes, and a span with bytes of 0x80 or above.